Some names in FitnessPresenter mislead readers. The constructor parameter is called `viewRef`, which is the same name as the inherited `this.viewRef` field, yet it is the view itself and not a reference wrapper. The sport-data callbacks call their lists `fileList`, even though one holds the day's sport records and the other holds the week's. Anyone reading the scoring code has to stop and work out what each name means. Please rename these so each one says what it holds. Behaviour, including every score calculation, must stay exactly the same.

The constructor takes a `T` named `viewRef` and passes it to `super`. It then reads `this.viewRef.get().getSelfActivity()`, where `viewRef` is the base class's field and apparently some kind of reference, since `.get()` is called on it. Having a parameter and a field with the same name but different types is confusing, and it is one slip away from someone writing `viewRef.get()` on the parameter. In `loadDaySportData` and `loadWeekSportData`, both `onSuccess` callbacks name their `List<DevMixSportTb>` argument `fileList`. Nothing about files is involved: one list goes to `setSportDayList` and the other feeds the weekly frequency count and `setSportWeekList`.

I am renaming the constructor parameter to `view` and the callback arguments to `dayList` and `weekList`. The week callback reassigns its parameter when it is null, so every use has to switch together: the null check, the `new ArrayList<>()` fallback, `size()` for `fre`, and the later `setSportWeekList` call. Missing one would either fail to compile or, worse, silently refer to something else.

The `this.viewRef` access in the constructor stays as it is, because it refers to the inherited field, not the parameter. The same renaming applies to the other presenters' constructors. Because these are local names only, no caller or model signature changes. A test should confirm the scores do not move: a week list of 3 records still gives a frequency score of 60, 6 records give 100, and a null week list gives 0 frequency without throwing. It should also confirm that the day and week lists reach `scoreEntry` unchanged.